The filter page's RxJava chain names its schedulers by fully qualified package paths inline, which makes the pipeline hard to scan. The same clutter appears in the effect page, the brush-brightening tool and the LUT adapter's Glide calls. I want these files to import the scheduler classes and refer to them by simple name. Behaviour must stay exactly as it is.

In FilterPage the Observable chain currently uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for subscribeOn and for the final observeOn. It uses io.reactivex.schedulers.Schedulers.io() for the observeOn placed before the map that builds the GPUImageFilter. The cause is simply that neither class is imported. I plan to add imports for Schedulers and AndroidSchedulers beside the existing GPUImage imports and shorten the three call sites.

This is a readability change, so the order of scheduler calls has to stay exactly as it is. The emitter keeps subscribing on the main thread, the map keeps running on io, and the Consumer keeps receiving on the main thread. The inline io.reactivex.functions.Function can stay fully qualified for now. Before adding the imports I need to make sure nothing else in the file already uses a different Schedulers or AndroidSchedulers, so there is no name clash. The other pages get the same treatment, and so do the Glide calls in the adapter. No new test is needed. A compile check plus applying a filter once should confirm that the threading behaves as before.